The seckill goods list adapter is called SecKillGoodsViewModel2. That name suggests a view model, yet the class is a DiffBindingAdapter. It sits right beside the real SecKillGoodsViewModel, so readers confuse the two. Rename it so its name says it is the list adapter.

Today SecKillGoodsFragment has two lazily built objects. One comes from getViewModel(SecKillGoodsViewModel::class.java). The other is SecKillGoodsViewModel2(lifecycleScope, listener), and that class actually extends DiffBindingAdapter. It is the RecyclerView adapter, but the "ViewModel2" name makes it look like a second view model. The fragment's own SecKillGoodsListener interface also extends the nested SecKillGoodsViewModel2.SecKillGoodsListener. So the misleading name appears in the import, in the adapter construction and in the listener inheritance. I'm renaming the class to SecKillGoodsAdapter inside binding2. I'll do a plain rename, not a typealias or a deprecated shim, so the old name doesn't linger.

In this fragment I need to update the import, the constructor call and the supertype of the nested listener. The constructor parameters stay the same: a CoroutineScope and a listener. Its behaviour doesn't change either. Any other callers of the old name probably exist elsewhere and still need a project-wide search. The main risk is a missed reference, which would show up as a compile error. That means a successful build, plus the list still rendering and refreshing, is the real check.